Commerce, benefits and the other feature screens use different names for the same state: "loading", "saving", "refreshing" and a separate purchase-in-progress flag. This makes shared handling and UI code inconsistent. Commerce should follow the same loading/busy/error shape as benefits, with its in-progress flags cleared reliably when work ends.

Right now `work` runs the action and rethrows cancellation. On any other exception it writes `error` and clears `finishingPurchase`, but only when `generation == current`. Its `finally` calls `finishWork`, which, again only for the current generation, clears `loading` and `saving` and then runs `pendingRead` at most once. The purchase flag is cleared only on the error path, while the other flags are cleared in `finally`. Benefits is moving to `loading`/`busy`/`error`, so commerce should use the same names.

I'll rename `saving` to `busy` in the commerce state. I probably fold `finishingPurchase` into `busy` too, which means the error branch writes only the message and `finishWork` clears `busy` on every outcome, including success and cancellation. The state class and any UI that reads `saving` or `finishingPurchase` need updating, and I still need to check those readers. Tests should cover these cases. A failing current-generation action sets `error` and leaves `loading` and `busy` false. A superseded generation changes nothing. Cancellation still clears the flags. `pendingRead` runs at most once.